UserPrintOutViewModel's print-out page loader fails to compile against the current PageLoader contract. It still subclasses PageLoader as a class and overrides a method named load. The user print-out list needs to build and page correctly again, in line with the other screens' loaders.

createPageLoader currently returns an anonymous object that extends PageLoader with a constructor call and overrides load(page, t, callback). It builds a PageMap for the page and fetches ApiService through RetrofitManger. The same contract change shows up elsewhere: the course search fragment's local loader now implements PageLoader as an interface and overrides loadData. So this view model no longer compiles. The override target has a different name, and there is no superclass constructor to call.

The fix is narrow. I implement PageLoader without the parentheses and rename the override to loadData, keeping the same parameter list and callback variance. I leave the body alone, including PageMap, the API call and the qualified this that ties the request to this view model's disposables. The generic arguments already use non-null PrintOutBean, so they need no change. Probably the callers that bind this loader to a list view need a look for the renamed binding methods. A test should check that a load for a given page makes one request with that page number and reaches the callback.